In the child-care presenter's error handler, the view is cast to BaseView before the error is logged. If a view doesn't implement BaseView, that cast throws inside the error handler. The handler should be able to log the failure without any risk of crashing, checked at compile time. The bean field reads should also use plain Kotlin property syntax.

Right now the success branch calls bean.getCode(), bean.getResources() and bean.getDesc(). The error branch hides the loading dialog, shows the generic error_presenter string, then builds LogErrorMsg(view as BaseView, e). That cast is only checked at runtime, and the comment next to it says it throws unless the view also implements BaseView. So a mismatch only shows up when a request fails, and it breaks the one path meant to report the failure. I want the compiler to enforce this instead. ChildCareContract.View should probably extend BaseView, and that needs a check in the contract. Then view can go straight to LogErrorMsg with no cast, and any view that doesn't conform fails to build. I'm making the same fix in ChildCareDetailPresenter and ChildBirthRecordPresenter.

Switching to bean.code, bean.resources and bean.desc is only a syntax change in Kotlin. It only works if CommodityPigBean exposes those as properties or standard getters, which is worth confirming. The "0" check, the call to initPigInfoList, and the toast of the server's desc all behave as before. A test should cover three cases. Code "0" should deliver resources to initPigInfoList. Any other code should toast desc. An error should hide the dialog, show the error string and log without throwing.